The document model class in app.document is still called Document2, a leftover name that says nothing and clutters every screen and the database facade that uses it. It should be called plainly Document everywhere it is referenced, including the routes activity. This keeps the code readable without changing how documents are loaded, totalled or shown.

ActRutas uses the document class in two places. When the bundle carries "sin_lineas", it looks up a single document with database.getFor and uses its type label in the empty-document dialog. It also works out each visit's sales for the day by calling listDocuments for the day range and the visit's client, then adding up getTotalAmount. Both spots and the import name Document2. The class itself is being renamed to Document, and DatabaseFacade's getFor, listDocuments, findDocuments and insertDocument will return or take the new type. So this file only needs its import and its local variable types updated. Nothing else in it changes: not the query arguments, not the totals loop, not the visit-date check.

I am renaming across the project rather than adding a Document subclass or alias. An alias would leave two names for one thing, and the goal is exactly to have just one. I need to confirm that no other class already named Document is imported in these files, because that could clash. Other callers, such as SummaryFragment and ClientTabInfoFragment, change the same way. A clean compile is the main check. Beyond that, the daily sales total and the empty-document dialog title should come out the same as they did before the rename.